The composable callback classes in the UI layer refer to the runtime through opaque names: composers are cast to `N.o_2`, and changed flags go through `N.b_2.A`. Nobody can tell what these calls do, which makes the callbacks hard to read and hard to maintain. We want these references to use descriptive runtime names across the affected callbacks, with rendering behaviour left as it is.

In ChartPointAction's invoke, each variant branch unboxes the second argument and then ignores it. It computes flags with `N.b_2.A(1)`, casts the first argument to `N.o_2`, and passes both to a CoinWidgetsKt screen: LogsScreen, SettingsContent or renderHistorySection. The same pattern shows up in ChartUpdateAction, TradeOrderAction, OrderSubmitAction and the Kotlin restart lambdas. I plan to swap the composer cast for `compose.runtime.ComposerAdapter` and the flag helper for `compose.runtime.ChangedFlags.updateChangedFlags` everywhere in one pass. A file that keeps the old cast would probably fail to compile, or mismatch, once the CoinWidgetsKt signatures take the new type.

The argument values stay exactly as they are. This callback still passes literal 1, and the others keep `changed or 1` and 3127. The stored or literal flags decide the result, not changedArg. I'll rewrite the comments that quote `N.b_2.A` so they match the new name. I also need to swap `V.e_2` for the composable lambda adapter where it appears. A test should check that each variant still calls its own screen with the flags that `updateChangedFlags(1)` returns, and that a non-Integer second argument still fails at the unboxing step.